Every request class builds its endpoint URLs through the URL manager's `buildTripleUrl8`, always passing the hospital id, a service or node code and an operation code. The name gives no hint of what the method produces, and the "8" suffix is unclear. Anyone reading or adding a request has to open the builder to learn what it does. I want this URL builder known by a name that plainly says it builds the REST endpoint URL, used the same way by every caller. The URLs sent, and each request's parameters and codes, must stay exactly as they are now.

In this API class every method gets its endpoint the same way. It calls `WellebexUrlManager.buildTripleUrl8` with `WellebexServerManager.getHosIdString()`, a node code, and an operation code. The node code is `NODE_ID` for most methods, but `getLatestSpecials` uses "20012". The operation codes under `NODE_ID` run from "000" through "006". The result is then passed to `CloudUtil.postSecure` together with the request's `ParamMap`. The same call shape appears in `UserRequest`, `MessageApi`, `ConsultNetRequest`, `ClinicReportRequest` and `ArticleApi`, and probably in more request classes.

Nothing is broken at runtime. The problem is the name. "Triple" only counts the arguments, "8" is unexplained, and neither says what kind of URL comes back. Every new request is written by copying an existing line, so the unclear name keeps spreading. I want one descriptive name, `buildRestUrl`, that says what the method is for.

I could add the new name as a thin wrapper and leave `buildTripleUrl8` in place, or mark the old one deprecated. The trouble is that two entry points would then build the same URL. New code could pick either, and the codebase would drift into mixed usage, which is the confusion I'm trying to remove. A straight rename gives a single name. The compiler then flags every caller I miss, which matters because the calls are spread across many request classes.

I have to keep everything except the name exactly as it is:
- The arguments stay the same, in the same order.
- Each method keeps its own operation code. The comment in `getSpecialDoc` warns that reusing a code would send a call to another method's endpoint, so I won't touch the code strings.
- `getLatestSpecials` keeps its separate "20012" node.
- `getSpecialDoc` still leaves hosId out of its body and passes it only to the URL builder.
- In `ConsultNetRequest` and `ClinicReportRequest` the call wraps across two lines. The rename must keep the trailing code arguments attached.

I also need to confirm that renaming the builder in the URL manager changes nothing inside its body.

Beyond this class, I have to rename the method itself in `WellebexUrlManager` and update every caller. That includes the request classes above and any others a project-wide search turns up. I'll also check for callers outside Java source: reflection, other modules, or documentation that mentions the old name. Those would not fail to compile, so they need a manual look.

For testing, the key thing to pin down is that each request still hits the same URL. A test should build URLs for a fixed hospital id with the node and operation codes used here, for example `NODE_ID` with "000" through "006" and "20012" with "011". It should check the result matches what the old builder produced. Ideally it also confirms that distinct operation codes give distinct URLs. A build that compiles cleanly with the old name gone shows that no caller was left behind.